The badge drawn next to an item takes its top offset and left padding from two separate settings, `inset` and `badgePadding`, instead of the item's own `top` and `left` padding values. Padding set on the item therefore has no effect on the badge. The badge should follow the item's `top` and `left` padding so that padding is configured in one place.

Right now the badge drawing sets `toppadding` to rows plus depth minus `inset` minus columns. That value feeds `badgeHeight` and, through it, the vertical centering around `getCenterY()`. The left edge is `getCenterX()` plus `bottom` plus `rotation` minus `badgePadding`, and the same `badgePadding` is added back into the width of `labelBounds`. I want `item.top` to replace `inset` in the height calculation and `item.left` to replace `badgePadding` in both horizontal places. The subtraction from `left` and the addition to the width have to change together. If they do, the right edge of `labelBounds` does not depend on the left padding at all, and only the left edge moves. If I changed just one of them, the badge would shift or stretch. The comment about the badge start also needs to say the left padding now comes from `item.left`.

Other code probably still sets or reads `inset` and `badgePadding`, and those places need a look so that nothing silently stops affecting layout. A test should fix the item's values and check `labelBounds`. Changing `left` should move only the bounds' left edge. Changing `top` should change the badge height and the computed top together.